Printing an order from the order list's details does not reliably show the order's lines. When a subreport's design file is missing and can't be compiled, the report code still tries to load it and fails. When the main report has no compiled design and no table model is supplied, the printed document comes out without the order's products. Pressing Report on an order should produce a print that lists each line's product ID, name, quantity and price.

Today the report routine loops over the subreport names. For each one it compiles if asked to or if no .jasper exists, then loads the .jasper into params unconditionally. If compiling produces nothing because the subreport has no design, that load throws and the whole print aborts. The main report follows the same compile-if-missing step and then calls fill with whatever model was passed in, often null for documents that rely on a JDBC connection and subreports. So a quote or invoice whose design is absent ends up with no rows. I'll guard the subreport load with an existence check so an undesigned subreport is simply left out. When the caller gave no model and the main .jasper still doesn't exist after the compile attempt, I'll build rows myself. I'd rather do that than require every caller to pass a model. The order context is already encoded in the call: a subreport name starting with "orderInventory" and the order number as a String in Parameter1.

A small static helper can query Product_ID, Name, Quantity and Price from OrderInventory for that order into a DefaultTableModel with matching headers. It returns null when the call isn't an order document, which keeps today's behaviour for other reports. I'm assuming UseDB.query takes a varargs parameter and returns String rows, and fill already accepts a TableModel. The test should add a line to an order, press Report, load quoteInvoice.jrprint, and check that the text elements contain the ID and name in sequence, e.g. "|NUT-20|Nut|".